The job tests check user-facing texts by fetching the expected string through the same resource lookup the production code uses. A missing key, a wrong translation or a broken lookup then goes unnoticed, because both sides of the assertion fail in the same way. The tests should compare against the literal English text users actually see, so that real label regressions make them fail.

In this test the confirmation button label is compared with Resources.getInstance().getString on MessageBox.ButtonType.YES's label key. The warning on a start date earlier than the parent's is compared with the resolved I18NConstants.BEFORE_START. Both expectations come from the lookup under test, so they prove nothing about the displayed wording. I replace them with the literals "Yes" and "The start lies before the start of the parent element." and drop the now-unused Resources import.

The same pattern runs through the other job tests: risk trend, resource planning, org-unit accessors, budget chart, cost-planning export and status overview. Each gets its literal English expectation. In the budget chart test the label helper goes away entirely. These literals assume the tests run in English, which probably holds for the test setup but is worth confirming. The assertions should still pin down behaviour. That means checking that the last dialog's first button really is the yes button and that executing it completes the apply. The warning constraint must still throw its CheckException while check() on the field still passes.